The share test helpers carry their own polling wait, which duplicates the shared one in TestSupport. The two copies have drifted apart. The share version waits 15 seconds and advances the main looper's clock by 20 ms on each pass. The shared version waits 10 seconds and only runs tasks that are already due, so posted delays never fire. There should be a single wait helper that all share and systemshare tests use. It should keep the clock-advancing behaviour those tests rely on, so fixes land in one place.

Right now ShareTestSupport.waitFor loops until its condition holds or 15 seconds pass. Each pass asserts with "timed out", calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, and sleeps 20 ms. TestSupport.waitFor polls for 10 seconds with plain idle(), so it only drains tasks that are already due. Any test waiting on a postDelayed callback through the shared helper would stall until the timeout. The share tests import the local copy, so they get the better behaviour. That leaves two helpers with the same name and different semantics, and that gap is where the drift came from.

I'll move the share semantics into TestSupport.waitFor. That means a 15-second deadline, idleFor of 20 ms, and a 20 ms sleep between passes, and it needs a java.time.Duration import there. On timeout it throws AssertionError("timed out") directly, so it doesn't depend on JUnit's assertTrue. Then I delete the local copy from ShareTestSupport, along with its now-unused imports: assertTrue, Looper, Duration and BooleanSupplier. shownNames calls TestSupport.waitFor instead. Advancing the clock is a change for existing callers of the shared helper, because they now let up to 20 ms of scheduled work run each pass. That should only make waits finish sooner, but the other callers of TestSupport.waitFor probably deserve a quick look. The longer deadline also makes genuine failures slower to report.

Other test classes statically import ShareTestSupport.waitFor, and they have to switch to TestSupport.waitFor or they won't compile. I know of ones in the share and systemshare packages, and I should search for any others. As a check, the existing share and systemshare tests should pass unchanged. The condition in shownNames must still wait until the list holds rows beyond its header and footer views.